Two private helper methods in the detail screen's base activity have misspelled names: one is "intiWidget" and the other is "createDateDalog". There is also a code comment that repeats the first misspelling. The misspellings make the code harder to search and read, and they invite copying into new code. The names should be spelled correctly, and the screen's behaviour must not change.

BaseDetailAct inflates give_back_detail_act and adds it to contextLayout. It then calls intiWidget to bind tv_notice and the other views, and only after that calls onCreateLate. The comment above that call names intiWidget to explain the order. The click handler opens the start-date and end-date pickers through createDateDalog, passing the TextView, a month value and a title. The start picker gets one less than the current Calendar.MONTH and the end picker gets the current month. I want initWidget and createDateDialog as the names, and the comment should match so it still describes the ordering correctly.

Both methods are private, so no subclass or other class can call them by name. Renaming the declarations, the three call sites and the comment covers everything. I'm not adding deprecated aliases, because nothing outside this class can depend on the old names. The month arithmetic, the titles "开始日期" and "结束日期", and the call order stay exactly the same. This is a pure rename, so no new test is needed. A successful compile, plus a quick check that both date pickers still open with the same initial month and title, shows nothing changed.